The tree-node actions check a JFace dialog's result against a bare 0 to decide whether to refresh the node. The code should compare against the named OK return code, so the intent is clear and the check holds if the meaning of the code changes.

In HugeTableSpaceModifyAction, doRun builds a HugeTableSpaceDialog in mode 2 for the node's HugeTableSpace. It refreshes the HugeTableSpaceNode only when open() returns 0. That 0 is JFace's OK code, but nothing in the code says so. Several sibling actions carry comments explaining that 0 means OK, which shows the literal is unclear on its own. I'll compare against Window.OK and import org.eclipse.jface.window.Window. A local constant or a helper on TreeNodeAction would be more indirection than this needs, since JFace already names the value.

Behaviour stays the same. Window.OK is 0, so a cancel or close still leaves the node untouched. The same swap belongs in the other modify and create actions that test open() against 0, and any comments that explain the literal should lose that explanation. A test could mock the dialog's result. It should check that the node is refreshed on Window.OK and not refreshed on Window.CANCEL.